The general tab of the ECO info screen does not work as written. Its view fields and the comments-card click handler carry binding annotations with no view ids. Its lifecycle overrides and its observe, context and parent-fragment calls use short, unclear names, so it is not clear they hook into the framework at all. The fragment should bind its views and the comments-card click, follow the shared view model while its view is alive, and tear down cleanly when the view is destroyed. The sibling ECO info and item fragments need the same fix, so every tab behaves the same way.

Right now every @BindView field in EcoInfoGeneralFragment, from mCreateDate through mEmptyTv, has no id. The @OnClick on onCommentsClick has none either. ButterKnife cannot resolve any of them. The overrides have unclear names: F0, M0, N0 and z0. The observers are registered through an unclear f(k0(), …) form, the layout manager gets its context from G(), and the view model is scoped to U(). The class comments describe the intended flow. Views are bound in onCreateView. The list is built before observing. The destroy step drops mUnbinder after unbinding. None of that can be trusted while the methods do not plainly name the Fragment callbacks.

The fix is to use the real names everywhere. Each field gets the layout id it stands for: eco_date_state for the create date, eco_deadline, tv_eco_description, rv_participants, user_name, ic_user, layout_comment, tv_commentator, tv_comment and tv_empty. The comments card handler is bound to matCardView_comments. The lifecycle overrides become onCreate, onDestroyView, onDestroy and onActivityCreated, and each keeps its matching super call. The context comes from getContext(). The view model comes from ViewModelProviders.of(getParentFragment(), App.getComponent()), because the comment says it is shared between several fragments, and those sibling tabs probably live under the same parent.

For observing, I use observe(getViewLifecycleOwner(), …) rather than the fragment itself as owner. onDestroyView nulls mParticipantsAdapter and unbinds the views, while the fragment instance can outlive its view. An observer tied to the fragment would keep firing into views that are no longer bound. It would also stack up duplicates each time the view is recreated. With the view lifecycle owner, every LiveData (owner, starred, code, state name, last comment, history, ECO state name and messages) detaches exactly when the bindings go away.

There are edge cases. observeViewModel passes mParticipantsAdapter directly as the history observer, so setupParticipantsList must still run first. onActivityCreated keeps that order, and setupParticipantsList still returns early if mParticipantsRv is null. getParentFragment() returns null when the fragment is attached straight to an activity. Passing null into ViewModelProviders.of would probably fail, so this fragment has to stay hosted inside a parent fragment, and I should check where it is added. In onDestroyView, the adapter is cleared before unbind() because unbind nulls mParticipantsRv. That ordering must stay.

The same work is needed elsewhere. EcoInfoMessagingFragment, ItemsFragment and ItemInfoVersionsFragment have the same id-less bindings and the same unclear lifecycle and observe calls, and they get the same renaming. Some of them also touch repository methods whose names change, such as the messages refresh and send calls and the links LiveData getter. Those renames need to match whatever the view model classes actually expose. I still need to check the remaining fragments in the project for the same pattern.

A fragment test should host EcoInfoGeneralFragment inside a parent fragment. It should check that all bound views are non-null after creation. It should post values to the view model's LiveData and confirm the deadline, description, user and comment views update. It should confirm that a sibling tab under the same parent gets the same EcoInfoViewModel instance. It should check that a click on the comments card calls trackMessageOpened. Finally, it should move the fragment through view destruction and confirm the RecyclerView adapter is cleared and that later LiveData updates reach nothing.